The image picker's thumbnail size is a bare 160 written straight into the Glide call. The same 160 dp size also appears in the video picker and in the shared FFmpeg thumbnail code. Keeping the size consistent means editing every copy by hand. The size should be defined once and shared, so one edit changes it everywhere.

Right now ImagePickAdapter loads each image with Glide, overrides it to Util.dp2px(160) in both dimensions and centre-crops it. VideoPickAdapter uses the same literal 160. So does BaseAdapter.makeThumbnail, which passes it to FFmpegHelper.getThumbnail. Nothing ties these copies together, so if one changes, the grid cells drift apart. This is part of a wider cleanup that replaces magic strings and numbers with named values in the shared Constants class in the config package, for example intent actions, bundle keys and the permission request code. The thumbnail size belongs there too.

Here I import Constants and use Constants.SIZE_THUMBNAIL for both the width and the height. It stays in dp and still goes through Util.dp2px. It has to hold 160 so behaviour does not change, and I should confirm that value in Constants. A test should check that the image and video thumbnails are still requested at the same square pixel size as before.